The network calls in MyRefundActivity and similar screens keep each OkGo POST in a local PostRequest variable and then call execute on it later. This adds noise and an extra import. The calls should read as one fluent chain, with the same behaviour.

Right now getRefund builds an OkGo post to the refund_list endpoint and adds the token and page params. It stores the result in a PostRequest<MyRefundBean> local, then calls request.execute with a JsonCallback. The variable is used only once, right after it is assigned, so it adds nothing. It is also the only reason the PostRequest import is there. The same pattern shows up in several other activities, such as the category, comment, collection and order-create screens, so I'll apply the same cleanup to all of them.

I'll chain execute directly onto the last params call and drop the import. params returns the same request type, so chaining keeps the types and the order of calls as they are. The URL, the params and the callback body stay exactly the same. Nothing new is worth testing here. It is enough to check that the refund list still loads and pages as before and that the file compiles without the import.